The outlets picker screen (AccountOpeningOutletsActivity) keeps its list adapter in a field named mBankNameAdapter. That name appears to come from the bank-name picker, and it tells a reader the wrong thing about what this screen lists. Anyone tracing the outlet search, refresh or paging code has to work out that "bank name" really means "account-opening outlet". The field should be named for what it holds. The screen's behaviour must stay exactly as it is: same search, refresh, load-more, empty-state and item selection. This is part of a wider tidy-up of confusing names in the bank-card screens.

This activity lists account-opening outlets, but its adapter field is called mBankNameAdapter even though its type is AccountOpeningOutletsAdapter. The field is used in several places. setAdapter builds it with null data, attaches it to mRecyclerView, and wires up the item click and the load-more listener. success and the refresh handler call setNewData and then loadMoreEnd when fewer than 10 records come back. The load-more handler calls addData, then either loadMoreEnd or loadMoreComplete depending on the same threshold of 10. The name reads like the bank-name picker's adapter, which in BankNameActivity really is a BankNameAdapter held under that same name. When grepping across the two screens, that makes them easy to confuse.

I'll rename the field to mOutletsAdapter, which matches both the adapter type and the screen. I considered broader cleanups that the code itself invites. One is pulling the repeated 10-record page-size checks into a constant. Another is merging the near-identical success and refresh bodies. Both would change more than the naming goal needs and would make review harder. The sibling changes in the other activities are mostly plain renames and literal swaps, for example mProvinceAdapter, mCityAdapter and mCountyAdapter in SelectCityActivity, and mAccountTypeIndex in AddBankCardActivity, though SelectCityActivity also drops the boolean[] argument from mParams.put. This one should stay a pure rename too.

There is one edge to watch. Inside the item-click listener the code reads the list through the callback's adapter parameter, not through the field. That path is untouched by the rename and keeps working. The `this` passed to setOnLoadMoreListener is still the activity, so paging keeps working too. The field is private, so nothing outside this class can refer to it. I only need to make sure every use inside the class changes together, because any use I miss won't compile. The comments that sit between these calls describe page-size and append behaviour, not the field name, so they can stay as they are.

Nothing else in the project should need to change for this field. The layout, presenter calls and request types in getData stay the same. I will still check for reflection or string-based lookups of the old name, although that is unlikely for a private adapter field.

For testing, a pure rename has no new behaviour to pin down. A successful build is the main check. A quick manual or instrumented pass should confirm the existing behaviour still holds. A first page of fewer than 10 outlets should stop further loading. A full page of 10 followed by a load-more should append rather than replace. An empty result should show mLinearLayout, and any records should hide it. Tapping an outlet should still return it and finish the activity.